When a photo is picked from the gallery for a recipe or a menu, and the media store has no row for the returned content reference, the screen crashes when it comes back to the foreground. The picked reference should still be kept as the photo path, and both the recipe and the menu screens should keep working after such a pick. Users can pick media that has since been removed, so this should not take the app down.

When the recipe detail screen redraws its image and the stored photo path does not end in ".jpg", it queries the content resolver for the media row. It guards only against a null cursor. After that it calls moveToNext and reads the "_data" column without checking the result. An empty cursor then fails on getString, or it hands a null path to new File inside the Picasso call. The fix is to take the path only when moveToNext returns true. I load the image with Picasso only when a path was found, and otherwise leave the image view unchanged, the same as for a null cursor. I still close the cursor either way. The menu screen's photo code probably has the same pattern and needs the same look. Treating a missing row like a null cursor fits better than catching the exception, because "unchanged" is already how the code handles a missing image.

The test needs to drive the real lifecycle, because the crash happens when the fragment redraws on resume. So it holds the ActivityController from AppTestSupport.startApp. For each screen it picks from the gallery and pauses the activity. It delivers a RESULT_OK whose data is content://media/external/images/media/42, a reference with no media row in the test environment, then resumes and idles. It then checks that the recipe and menu data both keep "/external/images/media/42" as the photo path, and that switching from one screen to the other does not crash.